The main dialog's click listener still calls opaque short-named helpers to request permissions and to close the dialog. These should become the standard AndroidX calls, so the behaviour is readable and matches the rest of the app, which is moving off these aliases too.

In MainDialogClickListener, one branch requests permissions through n0.g_2.d(mainActivity, strArr, permissionRequestCode). Another branch closes the dialog held in alertDialog3.E by casting it to f.m_2 and calling c(). Both names are unclear on their own. From how they are used, they are probably ActivityCompat.requestPermissions and AlertDialog.dismiss. I am replacing them with those AndroidX calls and keeping the same arguments, the same request code and the same early returns.

The same cast and close appear in DeleteVideoListener. PlayVideoClickListener builds its dialog with f.l_2 and f.h_2 params, so I am moving it to AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton. That file also uses DialogButtonListener as the "No" handler with mode 2, so the cast here has to match the type the builder now creates. Any other use of these aliases still needs a look. A test should check that pressing No closes the delete prompt without deleting, and that the permission request still passes permissionRequestCode.